AppPage decides whether a page belongs to the tab bar by normalizing the page path with its own copy of the rule AppConfig already uses. If that rule changes in one place only, tab-bar matching silently drifts. Tab matching should follow the same path normalization as the rest of the config.

Right now, when AppPage decides whether to show the native tab bar, it compares each tab item's first element against pagePath. Before comparing, it strips everything after '?', a leading '/', and a trailing ".html". AppConfig already has a private pagePath helper that does exactly this, and it probably serves its other per-page lookups, such as window options. The two copies match today, but nothing keeps them in sync. A page like "/pages/home.html?x=1" has to resolve the same way for tab detection as it does for the config lookups.

Rather than keep a second inline copy, I'll raise AppConfig.pagePath from private to internal and call it from AppPage. Internal keeps it out of the public SDK surface. It also takes a nullable path and treats null as empty, which is harmless here. Behavior should stay identical. A test should check that a query-suffixed, slash-prefixed ".html" path of a tab page still shows the tab bar, and that the custom tab bar setting still suppresses it.